The screen-level tests for the news app only check that screens load and render rows. They never exercise what happens when a user acts on them. Three user paths have no coverage. Tapping a news row whose page is off the portal's site should open it in the browser and count the tap toward interstitial pacing. The article page's share sheet should hand the title and short link to WhatsApp and to the generic "more" chooser. Un-bookmarking a favourite should remove it from storage and from the list. Regressions in these paths would currently go unnoticed, so tests for them are wanted.

The existing tests in NewsScreensTest launch the main screen, the article page and the favourites screen under Robolectric. They check the tab labels, loaded rows, text and bookmark state, and they stop there. Nothing taps a card, opens the share sheet or removes a favourite. Those interactions hold behaviour that matters commercially and to users: the interstitial click counter, the share payloads and Room consistency. All three can break silently. I want each existing test to continue past its current asserts and drive the interaction, because the setup it needs (the backend fixture, the loaded list, the opened article, the saved favourite) is already in place there.

For the main screen, I take the RecyclerView rv_news_list and look for the first adapter position whose item view has a cv_news_item card. Not every row is a plain card; headers and other view types probably come first. So I scroll to each index, let the main looper settle with a short awaitMain that always returns false, and read findViewHolderForAdapterPosition. The loop ends as soon as a card turns up. It assumes the holder exists once scrolled to, which should hold with a small settle delay. Before clicking, I clear the application's started activities so an earlier launch cannot satisfy the check. After the click, I wait until a started activity appears. I then assert that it is ACTION_VIEW, that its data starts with the backend URL followed by "/mobile-article/", and that SharedPreferencesHelper reports exactly 1 for the interstitial click key. Asserting the URL prefix, rather than matching any VIEW intent, makes sure this is the off-site browser path and not an in-app article launch.

For the article page, I click iv_share, fetch the newest dialog through ShadowDialog.getLatestDialog, let it lay out, and find recyclerview_social_sharing. The item count of 6 pins the set of share targets. Position 3 should be WhatsApp, and its intent data must equal "whatsapp://send?text=" followed by the post title, a newline and the short URL. Position 5 is "more". It probably dismisses the sheet or reuses it, so I click the share icon again and fetch the newest dialog again rather than keeping the old reference. That starts a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND and the same EXTRA_TEXT. I build the expected text from the article's getPost_title and getShort_url, so the test follows the fixture and does not hardcode a string. The position indices tie the test to the current menu order. I accept that, because reordering is a visible change that should show up in a failing test.

For favourites, I click img_bookmark on row 0. Then I wait until the list has zero rows, and on a background thread I query favouriteDAO().getFavourite(1001), expecting 0. Checking both the UI and Room catches the case where the list updates but the delete never persists, and the reverse.

This needs two new imports, Dialog and ShadowDialog. No production code should need changes if the behaviour already exists. If an assert fails, that points to a real defect.